In PriorityNativeAd, the local variables in isLoaded and getFirstValidAd have opaque names such as b, uniNativeAd and uniNativeAd2. Because of that, it is hard to tell which variable is the running result and which is the child being looked at. Give them names that describe their roles, so the priority-selection logic is easier to read and review. Behaviour must stay exactly the same.

isLoaded walks this.ads with an iterator and sets a flag when any child reports isLoaded(). It returns that flag, so an empty group gives false. getFirstValidAd loops by index. While it has no result, it skips children that are not loaded, and at the first loaded one it stores that child's own getFirstValidAd(), so nested groups resolve to a leaf. Once it has a result, it still calls isLoaded() on the remaining children and throws the value away. The names b, uniNativeAd and uniNativeAd2 say nothing about these roles. I'll rename them to loaded, firstValidAd and ad.

This is a rename only. I'm keeping the loop shapes and the raw Iterator cast. I'm also keeping the leftover isLoaded() call in the else branch, because a child's isLoaded() could have side effects. Dropping it or adding an early break would change the order and number of calls, which a rename should not do. Nothing outside the two methods needs to change. Existing tests for empty groups, for the first loaded child winning, and for nested groups returning a leaf should pass unchanged.